The expanded-card body that shows the fluid selection row and the temperature rows still talks to the UI runtime through the long androidx.compose names and the app.compose.ComposeBridge helpers. The surrounding screens (setup wizard, table sections, radiator content) are moving to the project's own runtime classes, and this file's comments already describe calls such as P(), Y(), U and r(false) that its code never makes. The card should compose against the same runtime classes as its neighbours. Nothing the user sees should change: same layout, labels, fluid text, hints and skipping behaviour.

Right now CharacteristicsContent.invoke casts its first argument to androidx.compose.runtime.Composer and then to ComposerImpl. It skips via skipping and skipToGroupEnd. It builds a column node through ComposeBridge.columnMeasurePolicy and materializeModifier, with ComposeUiNode.Constructor as the factory. It sets the measure policy, locals and modifier through Updater_set_impl, and reads the label through ComposeBridge.stringResource. The two hint lambdas are wrapped with rememberComposableLambda. The comments describe something else. They talk about P() replacing the body, U calls paired with r(false), and a node opened by Y(). The file reads as if it were half moved.

The neighbouring code sets the target. SetupScreenContent now casts its composer to m0.l_2 and returns bg.b0_2.a. TableSectionKt uses y0.j_2.b and androidx.compose.foundation.layout.b_2 for padding. RadiatorContent builds its column with v.q_2.a(v.i_2.c, pe.c_2.P, composer, 0), n6.a_2.R0, u1.g_2.b and yg.y_2.J(). I'll use exactly those forms here so the same column-building sequence reads identically in every file.

The mapping in this file is as follows. The composer becomes m0.l_2, and the implementation cast becomes m0.p_2. skipping becomes A(), and skipToGroupEnd becomes P(). compoundKeyHash and currentCompositionLocalMap become the P field and n(). The applier check becomes "a !is m0.e_2", followed by yg.y_2.J() and the same NullPointerException. startReusableNode, inserting, createNode and useNode become Y(), O, m(nodeFactory) and h0(). The three setters go through r9.l_2.B0 with u1.g_2.f, e and d, and the key-hash setter is u1.g_2.g. I'll replace the remembered-value update and apply pair with a single n.v_2.t call. The label comes from z_2.n0, which takes only the resource id and the composer, so I need an import for kotlin.jvm.internal.z_2 in place of the blank line. The hint lambdas go through u0.j_2.c(key, lambda, composer), which drops the tracking flag and the 54 mask.

Group balance is the part to watch. In the current code, startReplaceableGroup is closed with endReplaceGroup, and the final node close is endNode. I'll turn each start into U(key) and each close into r(false), and the node close into r(true). This keeps every branch paired: the null-fluid branch, the water and other-fluid branch, and the branch that appends the formatted additive share. r(true) has to stay after TemperatureFields, or the node opened by Y() closes too early.

Several things must not move. The 0xb mask test against 2 stays. So do the group keys -990332217, 1630627142 and 1630629864, the lambda keys -1687424940 and -561924172, and the flag arguments 1572864, 44 and 29256, 0 passed to SelectionField and TemperatureFields. The text rules also stay: water and other fluids show just the name, and the remaining fluids get the formatter output in parentheses. I also need to check that HintContent and SelectionField accept the new composer type without further casts, and that no other code in the project still calls this body through the old Composer type.

A test should compose the card with no fluid, with water, and with a mixed fluid. It should assert that the fluid text is empty, the bare name, or the name with the formatted share, respectively. The label and both hint rows should appear. Recomposing with an unchanged p2 whose masked bits equal 2, while the composer reports A() as true, should skip the body. Each case should also finish with balanced groups and no leftover open node.